In the image gallery fragment, the grid cell binding and the rename routine repeat the same lookups. The selection check for a cell runs twice, and the selected file path is fetched from the list several times even though it is already held in a local. This should be tidied so each value is computed once, with no change in behaviour.

In the grid adapter's getView, the code calls imgAdapter.getSelected().contains(position) twice: once for setChecked and once for the visibility decision. In the rename routine, the selected path is read into oldFileName. The code then calls imageUriList.get(selection) again for getDirectoryName and for moveFile. Both spots do redundant work and invite drift if one call site is later edited and the other is not. I'll compute a local boolean selected once and use it for both checkbox calls. In the rename code I'll reuse oldFileName for the directory lookup and the move.

Nothing between the reads changes the list or the selection, so behaviour is identical. The video gallery adapter has the same duplicated contains call, and it gets the same local there. A test should pin down two things. A recycled cell shows the checkbox checked and visible only for selected positions. A rename still moves the file within its parent directory and clears the selection.